Several paged list screens (the lives list, the user comment list, the Pufa detail list, and others) each hard-code the number 5 as the point near the end of the list where the next page starts loading. The value should be defined once and shared, so the prefetch point is consistent and can be tuned in one place. The same pass should also tidy small code-quality issues in these pages without changing behaviour.

In LivesListPage's adapter, onBindViewHolder calls loadingMoreItemTask when position equals getItemCount() - 5. CommentUserListPage and PufaDetailPage repeat the same literal, so this is the fifth-from-last trigger copied across pages. If someone changes it in one page the others drift. I'll move the value into a shared constant in the yuntu util Constants class and import it in each page. An alternative would be a protected field or helper on HiLoadablePage or BaseRecyclerViewAdapter, but the pages already share a util package, and a plain constant keeps the adapters' own comparison logic intact. The check stays an exact equality. With fewer items than the offset, getItemCount() minus it is negative, no position ever matches, and nothing preloads from this spot. That is unchanged as long as the constant equals 5.

While touching these files I'll inline temporaries that are only returned (createContentView, the created holder). I'll also rename onCreateViewHolder's parameter from i to viewType. The other pages get the same kind of cleanup, including replacing the literal button states with named DynamicButton states. A test should confirm that binding the position at count minus the constant calls loadingMoreItemTask exactly once, and that other positions do not.